The three upper-case text composables in BasicTextComposables (ConditionalUpperCaseText, UpperCaseText and UpperCaseTextVariant) work, but they are hard to read and maintain. Composer operations, the callback's function type, the restart-scope handling, null checks and the unit return value all go through short, unclear names. Someone reading a method cannot tell what each call does without tracing it elsewhere. These methods should be written against the standard Compose runtime and Kotlin types so they read like ordinary Compose code and match the other composable files. Their behaviour must not change.

Each of the three methods follows the usual restartable-composable shape. It opens a group on the composer with a fixed key (-1778706144, -2015979587 and 711269707). It then builds a dirty word with one three-bit slot per parameter: a defaulted slot gets 6, otherwise the composer's change check gives 4 or 2. The body is skipped when the masked dirty word equals 38347922 (ConditionalUpperCaseText) or 4793490 (the other two) and the composer reports it can skip. At the end it closes the group and, if a scope comes back, installs a RecomposeBlock that calls the method again. None of this can be seen from the names. The local composer is a ui1 obtained through composer.q. The change checks are J, i, c and l. Skipping is tested with t(), skipping the group is x(), and closing it is Y(), which returns a tx8 whose field d is assigned.

The fix is a rename, not a rewrite. I map each call onto its Compose runtime meaning. composer.q becomes startRestartGroup and the local becomes a Composer. J, i and c all become changed, which the overloads resolve for objects, ints and booleans. t() becomes getSkipping, x() becomes skipToGroupEnd, and Y() becomes endRestartGroup, returning a ScopeUpdateScope. The block is installed through updateScope instead of a field write. In the recompose block, zs5.p becomes RecomposeScopeImplKt.updateChangedFlags, tpb.a becomes Unit.INSTANCE, and xu5 with Function23 becomes Lambda with Function2. This matches the super(2) call and the (composer, changed) invoke. x24 becomes Function1<? super i7b, Unit>, lh5.g/f become the Intrinsics null checks, and Modifier.a.b becomes Modifier.Companion.

I could clean these up further, for example into a simpler hand-written form. I am not doing that. The key numbers, the slot masks, the skip constants 0xb6db6db and 0x16db6db and the argument packing passed to the inner text call all have to stay exactly as they are. Keeping the structure and changing only names keeps any behaviour difference confined to whether each rename is correct.

The one mapping that needs care is l, used only for onTextLayout. It has to become changedInstance, not changed, because the callback is compared by identity as a lambda instance. I also need the first argument of updateChangedFlags to stay switching | 1 (or style | 1) and override to be passed through unchanged, so the rerun forces the same defaults. The defaults themselves (NoOpTextListenerA, B and C, null colour and decoration) stay untouched. Types such as l3b, z2b, i7b, a8b, n15.a and e8b.c stay as they are. Their meaning is still unclear and they are outside this cleanup. The comments that still mention current.J/i/c/l, current.x() and composer.q should be brought in line with the new names as well.

Callers of these methods see a signature that now names Function1 and Unit instead of x24 and tpb. The related files, such as TextComposables and the repayment-rate and refund-eligibility screens, need the same treatment so the types agree across call sites. Imports are added for Composer, ScopeUpdateScope, Unit, Function1, Function2, Intrinsics, Lambda and RecomposeScopeImplKt. Other call sites probably need a look too.

A test should pin down that behaviour is unchanged. With identical arguments a recomposition skips. A changed onTextLayout instance forces the body to run. With uppercase false, ConditionalUpperCaseText shows the text unchanged, and the two UpperCaseText variants always upper-case it. Each default bit in override selects the documented default. A rerun through the restart scope reproduces the same output.